The injector that populates FlutterHostFragment is wired against the application-level component under a name and provider set that no longer match what that component exposes. The fragment's featureFlagsConfiguration is filled from a provider called retrofitProvider, and its firebaseAnalyticsManager from analyticsTrackerProvider. The names mislead whoever reads the injection code. The injector should reference the application component as it is now named. Each fragment field should be sourced from a provider whose name says what it delivers, the same way the other fragment and activity injectors are being brought in line.

Right now FlutterHostInjector keeps an AppComponent reference and a DeepLinkActivityComponent. In inject it casts the argument to FlutterHostFragment and fills its fields. configData comes from the static AppComponent.createCartRepository. activityInjector() on the deep-link component is called only for its effect. The endpoint comes from endpointProvider, the navigator from flexibleUpdateMapper(), and viewModelFactory from the static AppComponent.createViewModelFactory. featureFlagsConfiguration is pulled from retrofitProvider and firebaseAnalyticsManager from analyticsTrackerProvider. Those last two names say nothing about what the fields receive.

The application component is moving to the name ApplicationComponent, and its providers are being named after their products: featureFlagsConfigurationProvider and firebaseAnalyticsManagerProvider. Sibling injectors (CountrySwitcher, WebViewFragment, CategoryContent, WebFragment) are switching over at the same time. This class has to follow or it won't compile.

I could keep a type alias or old-named forwarding providers on the component. That would leave two names for one binding, which is the confusion this rename is meant to remove, so I'll update the references directly.

The field type and constructor parameter change, and so do the local variable and the static createCartRepository and createViewModelFactory calls. Both provider reads swap to the new names. The endpoint, navigator, and accountRepositoryProvider (networkStateObserver) wiring, and the discarded activityInjector() call, stay exactly as they are. The order of assignments should also stay the same.

Any remaining AppComponent users elsewhere still need a look. A test should inject a FlutterHostFragment through this injector and assert that featureFlagsConfiguration and firebaseAnalyticsManager hold the instances supplied by the corresponding providers.